The shortcut helper is hard to read. Its logging tag constant is named like an ordinary field rather than following the usual all-caps convention for static final constants. The launcher intent built inside createShortCutIcon has a throwaway numbered name that says nothing about what it holds. Please clean up these names so the class reads consistently and the intent's purpose is obvious at a glance. Behaviour must not change: the same broadcast, the same extras, the same log text and the same preference handling. This is purely a readability pass.

Right now the class declares its log tag as a private static final String named Tag. Every Log.i call in createShortCutIcon, delShortcut and isShortcutCreated uses that name. Inside createShortCutIcon, the intent that the shortcut will fire is called intent3. It is built with ACTION_MAIN and CATEGORY_LAUNCHER, pointed at com.brivador.entry.MainEntry through a ComponentName, and given the NEW_TASK and RESET_TASK_IF_NEEDED flags. It is then placed into the install broadcast under EXTRA_SHORTCUT_INTENT. Neither name is wrong. Tag just breaks the constant naming convention, and intent3 hides the fact that this is the intent the home-screen icon launches.

I'm renaming Tag to TAG and intent3 to launchIntent and keeping everything else as is. I considered pulling the component class name or the preference keys into constants, or restructuring the method. That would widen the change beyond a rename, and the request is specifically for zero behavioural difference. A simple rename keeps review trivial.

Tag is private, so nothing outside the class can refer to it. I only need to update every use inside this file, and there should be exactly three Log.i calls. I'll still search the file for any leftover Tag reference, including any use in setShortcutCreated or the hidden middle of delShortcut, because a missed one will fail to compile rather than misbehave. intent3 is a local variable, so all its uses sit within the one block. The log message strings stay exactly as they are. The tag's string value "ShortCutUtil" also stays the same, so anyone filtering logcat sees no difference.

There is little to test beyond compilation. If there is any test around this helper, it should confirm two things. First, the broadcast still carries a launch intent whose component is com.brivador.entry.MainEntry with the same flags. Second, the SHORTCUT_CREATED preference logic in isShortcutCreated is untouched. A quick manual check on a device that the shortcut still opens the app would round it off.